The run method of DispatchRunnable carries several local variables that are assigned and never read, plus an import that nothing else needs. They make an already long switch harder to follow, raise unused-variable warnings, and make a reader wonder whether the values matter. Examples include a static field copied into a local and dropped, a Boolean alias that only renames another local, and temporaries used once on the next line. I want these cases tidied so each branch says only what it does. No observable behaviour should change for any case.

The switch in run dispatches on a case number and casts target, value and extra to the types each branch needs. Several branches start by reading a static field into a local that is never used again. The named-query branch reads StoreQuery.keyOrdering into keyOrdering. Case 7 reads WebViewCompat.a into a Uri. The plugin-host branch reads CorePluginHost.appCache, and the document get branch reads FirestorePluginHost.instances. Elsewhere a Date is built only to be wrapped in a Timestamp, WriteCondition.NONE goes into a local just before it is passed to DeleteWrite, and collectionEnabled is copied into dataCollectionEnabled only to be assigned to appResult.dataCollectionEnabled. None of these locals has a second reader, so they are noise.

Most of these can be deleted or inlined without a second thought. Passing new Date() straight to the Timestamp constructor keeps the comment's promise: one timestamp is still taken for the whole list before the loop. Using WriteCondition.NONE inline in the DeleteWrite constructor and assigning collectionEnabled directly are exact rewrites. The synchronized block that reads dataCollection.enabled stays as it is, so the value still comes from the locked read.

The one thing I have to think about is that reading a static field can trigger class initialization. Dropping a dead read could, in principle, move or skip a static initializer. For StoreQuery, the same branch builds a new StoreQuery right after, so the class is still initialized at about the same point. For CorePluginHost, the branch already holds a CorePluginHost instance, so its class was initialized long before. For FirestorePluginHost, the branch calls FirestorePluginHost.getFirestore inside the try block that follows, which initializes the class anyway. WebViewCompat in case 7 is the case that needs care. After the cleanup that branch goes straight to CommonUtils.checkThread and WebFeatures.startUpFeature. I still need to look at whether anything in that path touches WebViewCompat, and whether its static initializer does anything that must happen on this thread. If it does, the read should stay, with a comment saying why. If it only computes a constant Uri, removing it is fine.

I am not replacing the dead reads with anything else, such as a helper that forces initialization. That would keep the noise while hiding it. Leaving a few of the locals in place for symmetry would also just keep the warnings around.

Once the Uri local in case 7 is gone, the android.net.Uri import may have no remaining use. I need to confirm that nothing else in the file refers to Uri before I drop the import, and the compiler will settle that. The other imports for StoreQuery, CorePluginHost, FirestorePluginHost, WriteCondition and Timestamp are all still used, so they stay. No other file needs to change, since the class's behaviour and signatures stay the same.

For tests, the existing coverage of each case should pass unchanged, and that is the main check. A few things are worth pinning down. Writes in one batch should still share a single local write time. A missing named query should still complete the task with null, and a found one should produce a StoreQuery with the same fields. A batch delete should still carry no precondition. The app init result should report the same data-collection flag as the source. Case 7 should still apply the WebView start-up configuration on the expected thread.